In the guest tablet's "My orders" list, every order shows identical "cancel", "order again" and "rate" buttons. With several orders on screen, neither screen-reader users nor UI tests can tell which order a button belongs to. Each button's label should name the dishes of its own order.

Today the order row in ComposeUtils renders the status, the items summary and the total. Under that it adds buttons labelled with the bare CANCEL_ORDER, ORDER_AGAIN and RATE strings. CANCEL_ORDER only appears when the status is PENDING or LOCAL_PLACED. Because the labels are the same on every row, a lookup by text such as click(ComposeUtils.RATE) is ambiguous once the list holds more than one order. I will build a single suffix, a space followed by tabletOrder.getItemsSummary(), and append it to all three labels. That keeps the base constants unchanged. The order itself is untouched.

One thing must stay exact: the confirm dialog still uses the bare CANCEL_ORDER label. That is correct, because there the question has its own context. Orders that share the same summary will still collide, so this makes rows distinct only when their dishes differ. CustomerOrdersTest has to click CANCEL_ORDER + " Margherita" and RATE + " Margherita" on the rows, while the dialog confirmation keeps the bare label. A test should pin down both of those.